The settings screen identifies each row by a bare number (2 for volume, 5 for date/time, 6 for device ID, 4 for version, 3 for relay/output). The same numbers are repeated when the rows are built, when a tapped row is routed to its screen, and when device responses fill in values. A comment is needed just to say what the numbers mean, and a typo in any one place would silently show a value on the wrong row or open nothing. The row types should be referred to by name everywhere in this screen, with no change in behaviour.

Right now the activity builds its list in setupViews with five D26VSettings objects whose first argument is a literal type code: 2 for volume, 5 for date/time, 6 for device ID, 4 for version and 3 for relay/output. The click listener then compares sett.type against those same literals to decide whether to start D26VVolumeActivity, D26VDateTimeActivity or D26VRelayOutputActivity, leaving device ID and version as empty branches. The response handler passes the literals again to mAdapter.updateSettingsValue for the system info fields and the audio volume. There is a comment above the item list that maps numbers to meanings, and another one near the update calls warning that the first argument is a row type and not a list position. Both comments exist only because the numbers say nothing on their own.

The problem is the same value appearing in three places with nothing tying them together. If someone changes the order of rows or adds a new type, they have to find every literal by hand, and swapping 4 and 6 would compile fine while showing the version in the device ID row. I want a single named definition per row type that all three places use.

The D26VSettings model is the natural owner of these codes, since its constructor takes the type and its type field is what the listener reads. I'll reference D26VSettings.TYPE_AUDIO, TYPE_DATE_TIME, TYPE_DEVICE_ID, TYPE_VERSION and TYPE_IO there; I should confirm in the model that these exist and hold exactly 2, 5, 6, 4 and 3, because the adapter presumably matches rows by the stored type, and any mismatch would break updates. An enum would be stricter, but it would mean changing the model's field type, the constructor and the adapter's lookup, which is more than this screen needs. Constants on the model keep the int-based API intact.

The order of rows stays the same, the same activities are started, the empty branches for device ID and version stay empty, and volume is still shown through String.valueOf(audio.audioVolume). The "not a list position" comment still helps and can stay; the number-legend comment above the item list becomes partly redundant, though leaving it does no harm. The SetAudioSettings branch is untouched. Other places that might use the raw numbers, such as the adapter's view-type handling, probably deserve a look, but nothing outside this activity needs to change for this to compile.

A test should check that, after a GetSystemInfo-style response, the date/time, device ID and version strings land on the rows whose titles are the date/time, device ID and version strings, and that a GetAudioSettings response puts the volume number on the volume row. Tapping the volume, date/time and relay/output rows should still launch their respective activities, while the device ID and version rows launch nothing.